The registration flow and the series-list queries call shared helpers under names that don't match the rest of the code. The register screen's click listener, failure handling and validation handling should all refer to the create-account button by one common name. The server-error handling call and the SQL placeholder helper should also use the names their callers expect. Nothing the user sees should change. The button must still lock on submit and unlock after a failure or validation error. Series lookups by id must return the same rows in the same order.

Today the dispatcher does three things under the current names. It builds two series queries with SqlBuilder.appendPlaceholders: one ordered by latest chapter date then title, and one ordered by the id list through SqlBuilder.appendIdOrder. On a registration failure it calls HelperStrategy.showServerError with the error code and falls back to a dialog if that returns false. It re-enables fragment.getBinding().createAccountButton both after that failure and when a ValidationErrorsEvent arrives. The click listener disables the same button before it sends the SubmitEvent. The lock and unlock calls have to stay paired, or the form can end up stuck unclickable.

I want these calls to use the names the other callers use, without renaming the existing members. Other code probably still calls SqlBuilder.appendPlaceholders, showServerError and createAccountButton directly. So I add thin aliases, each a one-line delegation, and switch only these call sites. SqlUtils.appendPlaceholders forwards to SqlBuilder. HelperStrategy.handleErrorCode returns showServerError's result unchanged. The binding gets a submitButton field assigned the very same createAccountButton instance. A whole rename across the project would be wider and riskier than this. appendIdOrder stays on SqlBuilder because nothing asks for it under another name.

A few edge cases follow. The comment on the first query says an empty id array yields "IN()" and that the ids are bound as arguments. The alias must keep both, which plain delegation does. The boolean from handleErrorCode decides whether the fallback dialog appears, so it must not be inverted or dropped. submitButton must be the same object as createAccountButton, not a second button. Otherwise setClickable(false) in the click listener and setClickable(true) here would act on different views. RegisterClickListener has to switch to submitButton as well, which keeps the pair symmetric.

A test should check that submitButton and createAccountButton are identical. It should submit, raise an error event, and confirm the button is clickable again, then do the same for a validation error event. It should check that handleErrorCode returns whatever showServerError returns for a few status codes. For the placeholders, the SQL text from both series queries should match the earlier output for zero, one and several ids.